Several UI listeners pass raw literals to Android APIs: the string "clipboard" for the clipboard service, 0 for toast length, and 17 for toast gravity. These need comments to explain them and are easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In CopyTokenClickListener.onClick, the code copies the token code, or the next code when a TOTP token has under 4000 ms left. It gets the clipboard through getSystemService("clipboard"). It then shows a "Token Copied." toast built with length 0 and gravity 17, and a comment explains that 0 means short and 17 means centred. The values are correct but opaque. I will use Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Gravity.CENTER, which means importing Context and Gravity. The comment then adds nothing, so it goes. Each constant has the same value as the literal it replaces, so behaviour does not change.

I'll do the same cleanup in the other listeners: the clipboard and toast calls in MultiActionClickListener, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, the toasts in NavigationClickListener and NoteClickListener, and Context.MODE_PRIVATE in PrefsLoader. A test should confirm that the copied text and clip label are unchanged and that the toast still shows short and centred.